The SMB native module is hard to read and maintain. Its calls into the SMB client library use short, unclear method names: two unnamed boolean switches on the config builder, `a()`, `c()`, `d()` and `e().g()` on listing entries, `b()` on file information, `J0()` on the download handle and `c()` to cancel. Nobody can tell which fields or settings they use, or whether they still match the library. I want every call to use the library's named accessors and builder options. Connect, listing, stat, download progress and cancel must keep the same JS-facing output.

Today, connect builds an `SmbConfig` by calling `.o(true)` and `.f(true)` and then creates an `SMBClient` from it. The listing loop reads the name through `info.a()`. It skips "." and "..". It works out `isDirectory` by masking `info.d()` with `FILE_ATTRIBUTE_DIRECTORY`, takes the size from `info.c()`, and reads the modified time through `info.e().g()` inside `runCatching`, so a bad timestamp gives a null `modifiedAt`. Stat uses `info.b()` for the standard information and `info.a().a().g()` for the time. Download reads the total size from `receipt.J0()` once, before streaming, and cancel calls `it.c()` on the active transfer. None of these names tells a reader what it reads or what it sets.

The cause is simply that these calls do not use the library's public names. A reviewer can't check whether `c()` is the size or something else. That matters most in the two places where getting it wrong hurts: the connection settings and the cancel path. I map each call to its named counterpart. The builder gets `withMultiProtocolNegotiate(true)` and `withSigningRequired(true)`. Listing entries use `fileName`, `fileAttributes`, `endOfFile` and `lastWriteTime.toEpochMillis()`. Stat uses `standardInformation.endOfFile`, `standardInformation.isDirectory` and `basicInformation.lastWriteTime.toEpochMillis()`. The download total becomes `receipt.fileInformation.standardInformation.endOfFile`, and cancel calls `close()`. I could add a thin wrapper with helper functions around the odd calls instead, but that would keep the unclear names underneath. Using the library's own accessors directly is smaller and easier to read.

Edge cases stay the way the surrounding code already handles them. The modified-time reads stay inside `runCatching`, so a failure still produces a null `modifiedAt` instead of failing the call. Cancel still sets the cancelled flag first, and `close()` stays wrapped in `runCatching`, so a transfer that is already closed doesn't throw. When neither map has the id, nothing happens and the promise still resolves. The download size is still read once, before the progress listener starts, and repeated in every progress event. Reaching it through `fileInformation` may cost a query to the server. I accept that because it happens only once per transfer.

The other transport modules are being moved to the new replay-guard codec API at the same time. That work is separate from this module, but I should probably confirm the whole build still resolves after both sets of changes. In this file I also need to check that the SMB library version in the build really exposes these accessor names.

A test should pin down the listing output: "." and ".." are left out, `isDirectory` follows the directory attribute bit, `size` equals the end-of-file value, and `modifiedAt` is either epoch milliseconds or null. It should also check that stat returns the same three fields for a file and for a folder. It should check that download progress events carry the total read before streaming. Finally, cancelling an active transfer should close its handle and still resolve.